The Robolectric test suites each carry their own copies of the helpers for opening screens. Courses has follow and start, Learning has start and closeAll, and Editing has startApp, start and closeAll. The same job is written several times, and a test has to know which package's helper to reach for. I want one shared place in the test code for starting, following and closing activities, with every test using it.

Right now this test gets the order form and the payment screen by calling Courses.follow(details, ...) after Waits.until has seen a pending started activity. Other suites do the same work through Learning.start/closeAll and Editing.start/startApp/closeAll. These helpers probably all drive activities the same way. Keeping three copies means they can drift apart, and closeAll in one package may not tear down what another package started. I am moving these calls to a single Screens class in com.prilato.xiangxue. That class needs follow, start, startApp and closeAll, which the rewritten callers use. Helpers that belong to one domain stay where they are: Courses.details, Courses.player and Learning.forgetStarted are still called, so they remain.

In this file I only add the import and change the two follow calls. The assertions on the "id" extra, the "order_id" extra and the visibility of bottom_price stay as they are, so this test still checks the same behaviour. The other suites need the same rewrite. The package helpers' bodies should move into Screens, and I still need to check whether the old Courses and Learning follow/start methods have any callers left before I delete them.